The on-sale-date calendar sheet's result handler, and the other coroutine handler classes like it, refer to the coroutine machinery through short names such as pk.i_2, nk.e_2, xk.o_2, ok.a_2 and ik.o_2. Nobody reading these classes can tell what they are without tracing each one. The handlers should instead name the standard Kotlin types directly: the suspend-lambda base, continuation, function interface, debug-metadata annotation, suspension marker and the exception for an unmatched when branch. Behaviour must not change. The point is that the code can be read, reviewed and kept consistent across the view models.

FetchOnSaleDatesResultHandler is a two-argument suspend lambda. It carries an annotation of the form pk.e_2 with c, f, l and m fields that name OnSaleDateCalendarSheetViewModel$fetchOnSaleDates$2 and invokeSuspend. It extends pk.i_2 with arity 2 and implements xk.o_2 through invoke(Object, Object). Its create method stores the incoming value in fetchResult on a fresh instance, and invoke runs that instance's invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure. It then handles DataResult.Success and DataResult.Failure, and for anything else it throws new ik.o_2(0). The file already uses kotlin.Unit and kotlin.ResultKt by their real names. So it mixes readable standard types with names whose meaning is unclear, and that mix is the whole problem.

From how each name is used, the mapping is clear enough. The annotation with c/f/l/m is DebugMetadata. The base taking (arity, continuation) is SuspendLambda. The two-argument invoke interface is Function2. The type passed as the completion and returned from create is Continuation. ok.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The exception thrown in the fall-through of an exhaustive when is NoWhenBranchMatchedException, and its no-argument constructor replaces the ik.o_2(0) call. I'll write these as fully qualified names such as kotlin.coroutines.Continuation instead of adding imports. That keeps each edit local, avoids clashes with the existing imports, and reads the same in every sibling class. An import-based cleanup could come later but isn't needed for clarity.

I'm leaving the logic alone. The constructor assigns viewModel before calling super, the suspended local stays unused, and the order of the Success and Failure branches, including putting the error into state before reporting it, is unchanged. The one behavioural point to check is the exception. Callers that catch the old exception type by name would now see NoWhenBranchMatchedException, and I still need to check whether anything does.

Other classes need the same treatment so they stay consistent. FetchOnSaleDatesContinuation in the product-listing view model also has K_2 and K_2.a, which become kotlin.Unit and Unit.INSTANCE, so that file needs an import for Unit. FetchOnSaleDatesCollector for the calendar sheet casts its first argument to Vl.h_2, which is a FlowCollector. MoreMenuEventHandler casts to Sl.M_2, which is a CoroutineScope, and it needs its xk.o_2 import swapped for Function2 plus an import for Unit. Some of those files still call ik.w_2.b on the result. I'll look at those separately and keep this change to the types listed.

A test should pin down the behaviour that must survive. Invoking the handler with a Success should set the expected state. A Failure should put its error into state before the error is reported. Any other DataResult subtype should throw NoWhenBranchMatchedException. The test should also check that create returns a new instance carrying the given result, leaving the original untouched, and that the DebugMetadata values keep the same class, file and method strings, so stack traces and debugger mapping stay the same. A clean compile against the standard library types is the first check.